The sessions' events (connect state, device info, measure data) are supposed to reach the app's ReceiveDataCallback on the main looper through the existing device message handler. The new data-sync manager lives in another package and cannot use it: the handler is package-private and is written against the old worker and session classes and the old log categories. The sessions the new manager runs should get the same stop rule as before. A pedometer session reconnects on its own, and the A2/A3 session restarts the scan when its sync ends, so neither should be stopped just for disconnecting.

Today the handler reads msg.obj as a HandlerMessage. If the message or its obj is null, it logs a warning through manager.printLogMessage with a LogCategory value and returns. For a connect-state event it calls dispatchConnectState with the MAC, the state and the reporting worker. It then calls dispatchStop(false) unless the worker is a DataSession, or a DeviceSession reporting DISCONNECTED. That check uses the gatt DeviceWorker type. HandlerMessage now exposes the reporter as a ProtocolHandler, and the sessions the new manager creates include PedometerConnection and ProtocolConnection. As it stands, the instanceof checks would never match those sessions, and the handler would stop the manager on every connect-state event.

I'll keep the handler and point it at the new types rather than copy its dispatch into the manager. The manager already builds it on the main looper, and one switch on msg.arg1 is easier to keep right than two. That means making the class public and importing DeviceManager from callback2. The worker variable becomes a ProtocolHandler. PedometerConnection takes DataSession's place as the data session that always skips the stop. ProtocolConnection takes DeviceSession's place: it skips the stop only when the state is DISCONNECTED, and other states still dispatch it. The warning moves to LogEventType.Warning_Message, on the assumption that the manager's getGeneralLogInfo now takes that type. I still need to check that the signature matches and that no other caller in the old package depends on the old types.

The null guard stays as it is, so an empty message is logged and dropped. A test should pin down three cases. A ProtocolConnection that reports DISCONNECTED leaves the scan running. A PedometerConnection never triggers a stop, in any state. Any other handler, or a ProtocolConnection in a state other than DISCONNECTED, does trigger one. The manager test could check this by counting the scanner's registered callbacks, and by confirming that the app still receives the connect-state and measure events on the main looper.